The SEQUENCE OF helper classes in the ETS electronic-signature-formats package, such as the one for CertificateList and its siblings for OcspResponsesID, CrlValidatedID and BasicOCSPResponse, are hard to read and maintain. They call the ASN.1 runtime through names whose meaning is unclear (a_2, c_2, Asn1Tag.A, decoder.a, W(), U()). The indefinite-length end check also depends on an unrelated androidx.compose.material class. I want these classes to use the runtime's descriptive decoder and encoder API and drop the Compose dependency. Decoding and encoding must behave exactly as before.

Right now _SeqOfCertificateList.decode takes an a_2 decoder. With explicit tagging it matches Asn1Tag.A to get the length, and it records startPos from decoder.a. It then loops until the bytes consumed since startPos reach len. When len is the -9999 marker, it instead asks d_2.f(decoder, 0, 0, 0, null) whether the contents have ended, and on a true result calls decoder.W() before leaving the loop. encode takes a c_2, writes the elements last to first, and, when tagging is explicit, adds reverseEncoder.U(Asn1Tag.A, nBytes) to the byte count. The logic is fine. What is wrong is that none of these names says what it does, and the end-of-contents helper is imported from androidx.compose.material. That gives an ASN.1 codec an odd dependency on a UI library.

The runtime exposes readable equivalents: TagDecoder and ReverseEncoder as the parameter types, position for the read offset, Asn1Tag.SEQUENCE for the universal tag, matchTag on the decoder for the end check, resetToMark for the rewind, and writeTagAndLength on the encoder. I considered keeping the static helper call and only renaming the types. I prefer calling matchTag on the decoder instance, because that removes the Compose import entirely instead of just relabelling it. That call takes the tag arguments plus two nulls, where the old one took the decoder, the tag arguments and one null. I still need to check that this overload returns true on the end-of-contents octets and sets the mark that resetToMark rewinds to. If it doesn't, indefinite-length decoding would stop early or consume the wrong bytes.

The same substitution has to happen in every sibling helper in the package: the OcspResponsesID, CrlValidatedID and BasicOCSPResponse variants and probably others. They should stay textually parallel. Each element type's own decode and encode probably needs the same parameter types too, so the calls inside the loops keep compiling. I will compile the whole package rather than file by file.

Tests should pin down behaviour that must not move. A definite-length sequence of two or more CertificateList values should round-trip with the elements in array order. A zero length should give an empty array rather than null. An indefinite-length encoding should stop exactly at end-of-contents and leave the decoder positioned after it. With explicit tagging, the encoder should emit a SEQUENCE tag and length that cover exactly nBytes of content.